The portfolio screen is kept up to date by several independent streams: item actions, stats, the selected tab name, account info with currency text, and the currency switcher. When these fire close together, one update can overwrite another, so the screen may show stale values. For example, an order cancelled from the portfolio might still appear as active. Each update should change only its own fields and keep everything else current.

Right now every observer in the view model calls setState with a receiver lambda that copies the state and sets one or two fields. These are observeCurrentPortfolioItemActionsAsync, the portfolio and account-info observer, the stats observer, the stateNameMutable mirror, and the currency click handler. All of these flows are launched into the same scope and emit on their own schedule. If setState builds its copy from a snapshot that another emission has already replaced, that other emission's fields get lost. That is probably how a freshly changed value, such as an order's status after a cancel, fails to show up. I still need to check how setState and reduce are implemented in the base class. I expect reduce to hand the latest state in as an argument and apply the result against it, which makes each field update composable.

I could instead merge all the streams with combine into a single state emission, but that restructures the whole observer setup. Switching each call to reduce { it.copy(...) } keeps the existing layout and uses the primitive that is meant for this. In the currency click handler, state.accountInfo.id is still read before the update, outside the lambda. I leave that read as it is, since it only picks the account for nextPreferredCurrency. Any other setState calls elsewhere in the file need the same treatment. The end-to-end test should place a limit order from the security profile and check the amounts shown at each step. It should then cancel the order from the portfolio's orders tab and assert two things: the book holds it as cancelled, and the list shows "Cancelled" and no longer "Active".